The skeleton asset loader for the Spine 4.1 runtime is very hard to read and maintain. It loads data through classes and methods with unclear one-letter names, and it types skeleton events as a registry class from an unrelated package. Worse, when it assigns each accepted sound, particle or slow-motion event its lookup key, the key overwrites the event's time, which can move when the event fires. The loader should use the runtime's normal, readable skeleton, animation and event API, and it should store the key in the event's float value while leaving its timing alone.

Today the asset loads its atlas and then builds skeleton data with one of two loader types, `e` for JSON and a fully qualified `d` for binary. It sets the scale through `a(mScale)` and reads the file with `f(...)` or `g(...)`. The event parsing code walks `skeleton.getAnimations()` and gets timelines through `animation.b()`. It keeps only timelines that are instances of `Animation.i` and reads their events through `h()`. Each event is typed as `AreaRegistry`, imported along with an `app.constraints.SkeletonData`, and neither of these belongs to the Spine package. The names say nothing about what they do, so nobody can check the logic without tracing each symbol.

The more important problem is how each accepted event is tagged. A counter starts at 2000, and each event that yields a `SpineEventData` is added to `secondaryEvents` under that key. The event is then changed with `setTime(time)`. If that is the event's playback time, as it probably is, then any event keyed at 2000 or above is pushed far past the end of the animation, so it never fires, or fires at the wrong moment. The key has to live somewhere that does not affect scheduling. The event's float value is the natural place, because the dispatch side probably matches incoming events by that float, and that needs a look in the animator that consumes `secondaryEvents`. So I'll write the key with `setFloat(time)` and update the comments to match: accepted events get their float value overwritten, and trail effect events keep theirs.

I'm moving the whole file onto the runtime's readable types, `SkeletonJson`, `SkeletonBinary`, `SkeletonData`, `Event`, `Animation.EventTimeline`, `getTimelines()`, `getEvents()`, and the accessors `getString`, `getFloat` and `getInt`. The alternative is to keep the unclear names and only swap `setTime` for a float setter. That would fix the symptom, but it leaves a file where the next person still cannot tell a timeline from an event. The sibling loader for the 3.5 runtime and both `SkeletonAnimator` classes are moving to the same named API in this change, so this file should match them. The 4.1 animator is moving to expect `SkeletonAsset` and read `atlas`, `skeleton`, `path`, `primaryEvents` and `secondaryEvents`, so those fields keep their names.

The order of checks stays the same. Sound start (float 555) and sound stop (float 556) are checked only when `playOneTimeSound` is set. Then come particle start (int 6000) and particle stop (int 6001), and after those slow motion (float 620), so an event matching both an int code and 620 is still treated as a particle event. Trail effect strings are still skipped before any check. There is one edge case worth thinking about. After the key is written, an event's float is 2000 or more, so running the parse a second time on the same shared `SkeletonData` would no longer match 555, 556 or 620. It would still match 6000 or 6001, because `setFloat` leaves the int untouched. I should check whether any asset can be parsed twice.

Outside this file, the imports of `AreaRegistry` and the constraints `SkeletonData` go away here. Any other code that relied on events being that registry type probably needs a look. Callers that used the event's time as a key, rather than its float, would also need updating.

A test should load a small skeleton with a sound event, a particle event and a slow-motion event. It should then check three things. First, each accepted event's float equals its key in `secondaryEvents`, counting up from 2000. Second, each event's time is unchanged. Third, a trail effect event keeps its original float. A case where an event carries int 6000 and float 620 at once should confirm that it is handled as a particle event.